The shared preferences object is imported under a different alias in almost every file: PlayerSettings in the detail screen, AppPreferences, PreferenceHolder, SharedPreferenceHelper and Prefs elsewhere. One base activity class is also renamed on import. A reader can't tell that these are the same store. Searching for PreferenceStore misses most of its uses, and each file has to be decoded before its preference reads and writes can be trusted. Every file should refer to the store by its real name, with no change to what is read, written or shown.

In this activity the preference object comes in as prefs.PreferenceStore aliased to PlayerSettings. Every use goes through that alias. The grid and list buttons write the boolean "videodetailviewtype" through editor and apply(). The sort button reads "videodetailsort" with a fallback of 0 and writes back the chosen position. showFiles picks a GridLayoutManager or LinearLayoutManager from the same boolean, defaulting to false. The name PlayerSettings suggests a player-specific settings class, but it is really the app-wide store, and that is the confusion I want gone.

The cleanest fix is to drop the alias and import PreferenceStore plainly, then rename each reference. I prefer that to picking one of the existing aliases and spreading it, because any alias keeps the gap between the name in the code and the name of the class, and a text search for the class would still miss uses. I am not touching the accessors themselves: this file uses prefs and editor. Other files use preferences or sharedPreferences on the same object. Whether those are true duplicates still needs a look, but merging them is a separate change and would widen the risk.

Other files need the same treatment: the recording screen (AppPreferences), the main activity (PreferenceHolder), the folder fragment (SharedPreferenceHelper) and the movie detail screen (Prefs). The movie detail screen also aliases base.BaseActivity2 as BaseActivity, and its @AndroidEntryPoint argument has to follow the rename to BaseActivity2::class. Comments that mention the old alias, like the one about trailer checks, should be updated too. Before each rename I have to confirm nothing else in the file is already called PreferenceStore or BaseActivity2, since an unaliased import could then clash or resolve to the wrong symbol. Any further files that alias the store need the same sweep.

Behaviour must not move, so the key test is a compile and a check that the same keys and defaults are in use. In this file that means "videodetailviewtype" defaulting to false and "videodetailsort" defaulting to 0. A quick manual pass should confirm that toggling grid and list, and picking a sort, still persist across a restart. The same goes for the folder view type and the rate-us counter elsewhere.